In these message classes, the public alias for the default instance (INSTANCE here, defaultInstance in EmptyRequestMessage) is declared before the static block that builds the default. The class will not compile as written, and the alias cannot be relied on to hold the real default. Callers need it to be the same non-null object as DEFAULT_INSTANCE.

Right now DEFAULT_INSTANCE is a blank static final, and INSTANCE is initialized from it on the very next line, before the static block runs. That block creates the message, calls makeImmutable and registers it in DEFAULT_INSTANCE_MAP. It presumably also assigns DEFAULT_INSTANCE. Java runs static initializers in source order, so reading the blank final by its simple name before that assignment is rejected as possibly uninitialized. Qualifying it as DefaultInstanceHolder2.DEFAULT_INSTANCE would get past the compiler, but INSTANCE would then silently hold null, which is worse.

So I'm moving the INSTANCE declaration below the static block, keeping it a plain alias. I prefer that to an accessor method because callers keep the same field name and the field stays final. EmptyRequestMessage has the identical ordering problem with its defaultInstance alias, so it gets the same move. Other generated message classes probably follow this pattern and need checking.

A test should assert that INSTANCE is non-null, is the same object as DEFAULT_INSTANCE, and matches the entry stored in DEFAULT_INSTANCE_MAP for the class.